In the photos view activity, the field that holds the screen width in pixels is called `screenHeight`. The name is misleading: the grid cell size is computed from it, and anyone reading that calculation would think cells are sized by screen height. The field should be renamed so its name matches what it holds. Behaviour must not change.

In `onCreate` the activity sets `screenWidth` from `AppUtils.getScreenWidthDp`, which drives the grid column count. It then sets `screenHeight` from `AppUtils.getScreenWidthPx`. An existing comment admits that the field actually holds the pixel width. The grid branch uses it in `adapter.itemSize = screenHeight / columns`. So the code is correct and only the name is wrong. A comment that explains away a bad name points to renaming the field, not to writing more comments. I'm renaming it to `screenWidthPx`, which also sits well beside the dp-based `screenWidth`. I'm leaving `screenWidth` as it is, since that rename would touch more usages and isn't needed.

The field is public, so I need to check the project for outside references to `screenHeight` on this activity, such as an adapter or a test. I probably won't find any, but I must confirm that before the rename. I'll rewrite the setup comment to describe the field plainly, and update the grid sizing line. The value and the division stay the same. Any test should confirm that item size still equals the pixel width divided by the column count, for example 1080 px over 2 columns gives 540.